Icon loading in the About dialog is hard to read. It looks up its own class by name through Class.forName, keeps it in a static cache field, and wraps the lookup in exception handling. The loading should be plain and readable, with the bralatia.gif logo still found next to About.class. Related GUI classes have the same clutter and should be tidied too.

Right now the About constructor does a lookup for "org.bralatia.gui.About". If cachedClass is already set it uses that. Otherwise it calls Class.forName and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError. The comment already says the result is the same class as About.class. The class literal About.class gives that same Class directly, with no string lookup, no cache field and no checked exception. So I use it and delete the static cachedClass field. getResource keeps resolving "bralatia.gif" against the package of About, so the logo path does not change.

The same pattern is in FileBrowser.CellRender. There three repeated ternaries fill a cachedClass from CellRender.class, and I replace them with CellRender.class.getResource for each icon. While I'm in these files, the (int) casts on getScreenSize().width and height are redundant, because those fields are already ints. IdentityFrame passes 240 and 300 to setBounds next to a comment saying to keep them in step with WIDTH and HEIGHT. I pass the variables instead. A quick check should confirm that the logo and the three tree icons still load.